The test checking that a "no receipt printer" test print reports its error in the chosen language no longer matches the setup screen. The receipt step's tile now sends a test invoice, and the real case is a label printer configured but no receipt printer. The test should cover that case so the Bengali message stays pinned down.

At the moment the test sets the language to "bn", builds a `PrinterViewModel`, idles the main looper for a fixed 200 ms, calls `testPrint(1)` and expects `UiStrings.bengaliStrings.selectPrinterFirst` in `setup.message`. No printer config is stored, so it only shows the error when nothing is configured at all. It also does not go through the receipt step's tile, which probably uses a different test-print kind now (6, a test invoice). Judging by the updated doc comment, the case that matters is a label printer present with no receipt printer, where the view model must not fall back to the label printer.

So before building the view model I insert a LABEL `PrinterConfig` through `printerConfigDao().upsert`, on a separate executor and waiting for it with `.get()`, since Room probably refuses writes on the main thread. A fixed 200 ms idle won't reliably see the Flow load, so I poll: up to 500 times, while `setup.configs.value` is empty, idle the looper 50 ms and sleep 10 ms. Then I call `testPrint(6)`. The test should pin down that, even with a label config loaded, the message is still the Bengali select-printer-first string.